When posting to a life-circle board, tapping the add-photo cell and choosing 拍照 should open the camera for a user whose phone has granted the app only the storage and camera permissions. Nothing currently guards this path, so a change to the permission check could quietly stop the camera from opening for these users.

The posting screen, LifeCircleComPutAct, shows its photos in the noScrollgridview grid, with the add cell probably at the last position. Tapping that cell opens a popup window whose item_popupwindows_camera entry should start an ACTION_IMAGE_CAPTURE intent. The existing tests cover price and plateId handling, but nothing checks which permissions the camera path needs. If the code asked for a permission beyond storage and camera, it would likely request it and never launch the camera, and users could not take photos. I still need to look at how the activity checks permissions before launching the camera.

The test I want builds the activity with a plateId extra and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. I grant them after setup so the check happens when the camera is tapped, not at creation. The test then clicks the last grid item, takes the latest popup window from the shadow, clicks its camera entry, and asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. This needs no production change, only imports for Manifest, MediaStore and GridView.